When a null context is passed to the sub-category dialog or the home category dialog, the app crashes. The null check is there to show a "dialog not allowed" toast and return, but building that message dereferences the same null context. The guard should show the toast and return without crashing.

Both createDialog and createHomeCategoryDialog in SelectSubCategoryDialog start with an `if (context == null)` guard. Inside that branch they call `context.getString(R.string.dialog_not_allow)`, so the guard throws a NullPointerException in exactly the case it is meant to handle. The toast never appears, and the caller crashes instead of getting a quiet return.

The message needs a context that is not the one passed in. RuntimeData already gives access to a context through `getInstance().getContext()`. That is probably the application context, which outlives any Activity and is the right choice for loading a string resource. I'll use it in both guards and add the import. I'm not dropping the toast or hardcoding the text, because the string resource should stay the single source of the message. One assumption to check is that RuntimeData's context is initialized before these dialogs can be opened, probably during application startup. A test should call each method with a null context and confirm it returns without throwing and shows the dialog_not_allow toast.